When the system recreates the app (rotation, or process death and restore), the edit dialog cannot be rebuilt because it needs a listener passed to its constructor. The app crashes or loses the dialog. It should come back cleanly, and dismissing it should still lower the watermark.

EditDialog takes a non-null DialogInterface.OnDismissListener as its only constructor argument and calls it from onDismiss so the caller can lower the watermark again. The fragment manager re-instantiates fragments through a no-argument constructor, and EditDialog has none. Restoring it after a configuration change therefore fails. The same pattern is in WatermarkDialog and LocationDialog, so all three need the same fix.

I'm keeping the constructor parameter so existing call sites compile unchanged. I'll give it a null default, which adds a no-argument constructor. In onDismiss I'll fall back to the host activity when it implements OnDismissListener, and do nothing otherwise. That is lighter than moving every caller to a fragment-result or shared-ViewModel channel. The activity probably needs to implement OnDismissListener for the restored case to behave the same, and that still needs checking. A test should recreate the activity with the dialog open, then dismiss it and confirm the activity's listener fires without a crash.